The SMTP sender in SendEmail writes every command one after another without waiting for the server to answer. It does not wait for the greeting before HELO. It does not look at the replies to MAIL, RCPT or DATA. So a server that refuses a sender or recipient, or that rejects pipelined input, still gets the headers and body, and the method carries on as if the mail went out. I want each command to wait for the server's reply to the step before. Any refusal or dropped connection should end the exchange with an error, so failed sends are no longer silent.

Today `send` opens the socket and wraps it in `os` for writing and `in` for reading. Inside the try block it writes HELO, MAIL From, RCPT To, DATA, the X-Mailer, From, To and Subject headers, the message, the CRLF "." CRLF terminator and QUIT, all in one burst. `in` is never read during that sequence. The exchange goes wrong because of that. SMTP expects the client to wait for the 220 greeting before HELO, and to wait for each reply before the next command unless pipelining has been agreed. Without reading replies the code cannot tell a 5xx refusal from success. A strict server may also drop the session when it sees early input.

I'll add a small helper, `expectReply(in, cClass)`. It reads one complete reply and checks its first digit. A reply can span several lines: each line starts with a three-digit code, and a '-' in the fourth position means more lines follow. So the helper keeps reading while the line is longer than three characters and has '-' at index 3, and stops at the final line. A null from `readLine` means the server closed the connection, and the helper throws an IOException for that. If the final line is empty, or its first character is not the expected class, it throws an IOException that carries the line. I check only the class digit rather than exact codes, because servers differ in detail, for example 250 against 251 for RCPT. '2' covers the greeting, HELO, MAIL, RCPT and the end of data. DATA alone expects '3', since the server answers it with 354 before the content.

I call the helper before HELO to consume the greeting, after each command, and once after the terminator before QUIT. I don't read the reply to QUIT, because the code closes the streams right after it and waiting adds nothing. The helper throws IOException, so the existing try block around the exchange probably catches it. I still need to look at what that catch does, so that a refusal is reported and not swallowed. The comment on `m_message` also needs correcting. Subject is the last header written, so the message has to begin with the empty line that separates the headers from the body.

A test against a fake SMTP server should pin down four things. First, nothing is written before the greeting arrives. Second, a multi-line 250 reply to HELO is read all the way through to its final line. Third, a 550 to RCPT stops the exchange before DATA is sent. Fourth, a connection closed mid-exchange raises an error rather than hanging or passing as success.